The GetRecordById KVP handler carries clutter that makes it harder to read and invites mistakes. The entry method casts the request map to a raw Map and passes that alias around. The document-building overload copies its parameter into a second local under another name. The parsed request's root node goes through an intermediate DOM Element before being cast to XMLElement, which is the only reason for an extra import. I want this tidied so each value has one name and one type. Behaviour must not change: same header content type, same decoding, same request document.

The entry method takes the request map and immediately casts it to a raw Map named reqMap. It reads OUTPUTFORMAT from that alias to set the response content type, then passes the alias to the overload. The overload declares a local Map<String, String[]> reqMap that equals its parameter and reads ID, OUTPUTFORMAT, ELEMENTSETNAME and OUTPUTSCHEMA through it, decoding with URLDecoder when a value contains "%". Later it parses the generated XML and takes the first real child of requestDoc. It casts that to org.w3c.dom.Element, then casts again to XMLElement before setting the schema location attribute. None of these aliases adds anything. The raw cast also discards the generic type and probably earns an unchecked warning at the call. The two names for one map make a reader wonder whether reqMap is a copy or filtered. It is neither.

My plan is to use requestMap directly everywhere and drop both aliases and the cast. The parameter is probably already declared in a form that both Util.getValue and the overload accept, since the overload's own local assigns it to Map<String, String[]> without a cast. The call should still compile with the generic type. I will check the entry method's signature to confirm. For the root element I will cast the result of SdoWsXmlServlet.getFirstRealChildNode straight to XMLElement. Element is used nowhere else, so its import goes too. I prefer a single direct cast to keeping Element and dropping XMLElement, because setAttributeNS is then called on the Oracle type as now.

Edge cases stay as they are. A null ID still yields an empty id list. The "%" checks and decoding keep their conditions. The content-type header still uses OUTPUTFORMAT exactly as read, undecoded, and I keep the comment saying so. If the first real child is not an XMLElement, the ClassCastException is the same as before, only raised at one cast instead of the second. The parser is Oracle's DOMParser, so that should not happen. Nothing outside this file should need changes, since no signatures change.

The tests should pin down that behaviour is identical. A GetRecordById request with percent-encoded ID, outputFormat, elementSetName and outputSchema should produce the same request document and schema location attribute as before. An encoded outputFormat should still reach setResponseContentType undecoded. A request without an ID should still be handled as before. Compiling without new unchecked warnings is a useful check as well.